The view-binding class for the folder multi-select list rows looks up its views through a helper imported as `d.b.a` and called as `a.a(...)`. That name says nothing about what the call does, and it does not match the ButterKnife API the class is written against. The sibling binding classes have the same problem, as do the Glide calls in the adapters. The binding should call ButterKnife's documented helper for looking up a required view of a given type. Readers can then see what each lookup does, and the class builds against the real library.

Right now the `FolderMultiSelectAdapter$ListViewHolder_ViewBinding` constructor fills eight fields on `ListViewHolder`: `folderName`, `filesCount`, `txtSize`, `cardImage`, `llselect`, `rlSelect`, `imgshape` and `imgFolder`. Each one calls `a.a(view, id, "field '…'", Type.class)`. The arguments have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description used in the error message, and the expected class. The class already implements `butterknife.Unbinder`. So the honest dependency is `butterknife.internal.Utils` and not the opaque `d.b.a`.

The fix is to swap the import and rename each call. Every id, description string and type stays exactly as it is, so no behaviour should change beyond binding to the real library. I could instead hand-write `findViewById` plus casts. That would drop the "field 'x'" context that ButterKnife's helper puts in its error when a view is missing or has the wrong type, and it would break the pattern the sibling bindings follow. `FolderAdapter`, `VLMultiSelectAdapter` and `VideoListMultiSelectAdapter` bindings all get the same swap. The adapter itself moves from its own opaque loader to `Glide.with(context).load(...).into(...)`, so all these files now depend on real libraries together. `rlSelect` is typed as `CardView` and bound to `R.id.rlselect`. That is odd naming, but I keep it as it is.

A test should inflate the folder row layout and construct the binding. It should then assert that every one of the eight fields is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message that names the field. I still need to confirm that ButterKnife is on the build classpath, since `Utils` lives in its internal package.